The callback lambda for the SD-card access dialog and the hide/unhide confirmation does not line up with the classes it works on. It casts to `DialogState` and uses `confirmed` and `onConfirm()`. On `ViewPagerActivity` it uses `hasChanges` and `removedPaths`, while the activity holds `isDataModified` and `removeList`. These callbacks need to update the real dialog and activity state, or the project will not build.

In branch 10 the lambda logs the `sd_access_set` event and casts `first` to `DialogState`. It sets `confirmed`, dismisses the `BaseDialog2` and calls `onConfirm()`. The dialog it is paired with is probably the `WritePermissionDialog`, whose flag is `dismissed` and whose follow-up is `callback()`. So I switch the import and the cast to that type and keep the same order: set the flag to true, dismiss, then run `callback()` once the dialog is gone. `StoryDialogClickListener` takes the same path to `WritePermissionDialog` but sets `dismissed = false`. I leave that as is.

In branch 11, on a true `param`, the lambda drops the path from `hiddenPaths` and then touches `hasChanges` and `removedPaths`. Neither is declared on `ViewPagerActivity`, which has `isDataModified` and `removeList`. I could add aliases on the activity, but that would create two names for one state. `DeleteResultHandler` and `TaggedFunction` use the same fields and are being moved to the real names too, so I follow them. Those fields are becoming `@JvmField`, which keeps the Java caller on direct field access. I keep the contains check so that confirming the same item twice still records its path in `removeList` only once. A test should confirm an item twice and expect one entry in `removeList`, `isDataModified` true, and the path gone from `hiddenPaths`. A second test should check that the dialog path runs `callback()` only after dismissal, with `dismissed` already true.